The login view model's internal and public names do not match what they hold, and that makes the screen and the auth flow hard to follow. The exposed state stream is called `scope`, so the login screen ends up with both a coroutine `scope` and `viewModel.scope` side by side. The value named as a login URL is really a login state. The two platform managers are aliased as `sessionStore` and `apiClient`, which hides that they are the Airship and Apptimize managers. I'd like the names to say what each thing is, with login behaviour left exactly as it is.

Right now the view model keeps a `lazy` holder called `loginUrl` that builds `State.Login("$baseUrl" + "welcome/activate-app/")`. `getLoginUrl()` reads it. It is used twice: as the fallback initial state when `loadSavedState()` returns null, and as the result of reducing `Change.Reset`. The private `MutableStateFlow<State>` goes out as `val scope = state.asStateFlow()`. The action loop seeds each `runningFold` with `scope.value`. The manager fields `sessionStore` and `apiClient` are plain aliases of `platformManager.airshipManager` and `platformManager.apptimizeManager`. They are used for `fetchAppKey`, `hasCredentialsStored`/`hasCredentials`, `start()` and `saveCredentials`.

None of this is broken, but every one of these names misleads. `loginUrl` returns a `State`, not a URL. `scope` reads like a `CoroutineScope`, and the view model already uses `viewModelScope`. In `LoginScreen` a local `val scope = rememberCoroutineScope()` sits right next to `viewModel.scope.collectAsState()`. `sessionStore` and `apiClient` suggest generic abstractions, when the code calls vendor-specific things on them like `fetchAppKey` and `saveCredentials(credentials)` for Airship. So the fix is to rename them: `loginState`/`getLoginState()`, `stateFlow`, `airshipManager` and `apptimizeManager`. The manager fields then match the `platformManager` properties they alias. I don't want to restructure anything here. I could drop the aliases and call `platformManager.airshipManager` directly, but keeping same-named fields is shorter at the call sites and changes nothing at runtime.

The one ordering constraint stays. The KDoc on `state` warns that the lazy holder must be declared before `state`. Otherwise the field is still null when the initializer calls the getter. That holds whether the property holds the `Lazy` object itself or delegates with `by`. I'm keeping the declaration order and only updating the names in that comment. The same goes for the `runningFold` comment, which should now name `stateFlow.value` as the seed. The concurrency notes about each action running in its own child coroutine and possibly interleaving stay as they are, since the behaviour stays as it is.

`stateFlow` is public, so its callers must move too. `LoginScreen` switches to `viewModel.stateFlow.collectAsState()`, and that removes the clash with its local `scope`. Other references to `viewModel.scope` probably exist elsewhere, in previews or tests, and still need a look. The private renames can't leak out of this class, so the compiler will catch anything I miss inside it.

A test should pin down that the behaviour is unchanged under the new names. With no saved state, `stateFlow.value` starts as `State.Login` for `baseUrl` plus `welcome/activate-app/`. A base of "a/" should give "a/welcome/activate-app/". A Reset change brings the state back to that same login state. When both managers already report stored credentials, the flow emits `Authenticated` and starts both managers without the token exchange. When validation succeeds, Airship credentials are saved before authentication succeeds.